The full-screen player screen is broken in two ways. It does not compile, because several of its calls use argument names that the shared player components and its view model no longer accept: the progress slider, the big play/pause button, the text-and-icon buttons, and the view model built in the preview. Also, while the panel is open, accessibility services are never told it is a dialog, and main code depends on the UI test library. The player should build again, its preview should render, and the open panel should be announced as a dialog.

Inside the semantics block of `PlayerMaxiView`, the code calls `isDialog()` from `androidx.compose.ui.test` whenever `show` is true. That function only builds a `SemanticsMatcher` for tests. The block creates the matcher and throws it away, so the node never gets the dialog property, and production code ends up needing the test artifact. What I want is the property setter `dialog()` from `androidx.compose.ui.semantics`. I will keep the `if (show)` guard so a sliding-out panel is not reported as a dialog. `SettingsView` and `MainView` have the same wrong import, so I will fix them the same way.

The other breakages come from call sites that fell behind the component signatures. As far as I can tell from the names the calls must use now, `ProgressSlider` probably takes `value`, `maxValue`, `onStart` and `onEnded`. `PlayPauseBigButton64` probably takes `contentDesc` rather than `itemTitle`. `TextIconButton` probably takes `iconRes`, and the preview's `PlayerMaxiViewModel` is built with `coverUrl` rather than `itemId`. I will rename the arguments at the call sites and leave the values alone: the podcast progress, the item length with its fallback of 100, the drag callbacks, the item title and the episode drawable. I will not add compatibility overloads to the components, because other screens (the mini player, podcast list, settings, main view) are being moved to the same names, and keeping two names for one argument would only cause confusion. It is still worth checking whether `coverUrl = ""` produces a sensible empty cover in the preview.

Beyond a successful build, the important thing to test is the semantics. A UI test should open the maxi player and assert the node matches `isDialog()`, which is where the matcher really belongs. It should also confirm that the node does not match while `show` is false. A quick check that dragging the slider still calls `dragStarted`/`dragEnded` would catch any callbacks swapped during the rename.